When the attributed text does not appear in an ImageWithDescriptionView's description, the view tries to style a range that does not exist and can fail instead of rendering. In that case the description should show as plain text with no styling.

Right now the view computes startIndex (probably by searching the description for attributedText) and sets endIndex to startIndex plus the length of attributedText. It then applies a TextAppearanceSpan whenever both theme attributes, attributedStyle and textColor, resolve. Nothing checks that attributedText was actually found. If the search returns a negative index, the span is set with a negative start, which Android's span handling rejects. The view then throws instead of rendering.

The guard already falls back to showing the description without a span when an attribute fails to resolve. The simplest fix is to add startIndex >= 0 to that same condition, so the missing-substring case takes the existing fallback. I'll also update the comment to name both requirements. Checking startIndex first skips the theme lookups when the text is missing anyway. A test should confirm that a description without the attributed text renders unstyled without throwing, and that a matching one still gets the span.